Our Robolectric job tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not laid out, so tests can pass while the screen is broken. I want every scripted press in the job tests to go through one shared way of clicking that behaves like a user tap.

Today the preview test opens an album item, toggles the favourite, starts a delete and confirms it in the "joe" dialog. Every step calls performClick on the found view. The other job tests, for picture search, member orders, cloud files and remote photos, do the same. performClick runs the listener no matter what state the view is in. A press on an invisible or disabled control, or on one the app's own click handling would reject, still "works" in the test. The real rules for a tap are not written down anywhere in these tests.

I'll put one static helper, tap, in AppTestSupport, next to settle and signIn, and switch every scripted press to it. The alternative is guarding each call site inline. That would repeat the same checks in many places and drift over time. A single helper lets me tighten what a tap means, such as requiring the view to be shown and enabled, and maybe idling the looper, without touching the tests again. What tap does beyond the click still needs pinning down in AppTestSupport. Any click debouncing in the app probably needs a look so that back-to-back taps still register. Dialog buttons reached through getDialog or getView, and bottom-menu rows found by label, should go through tap as well. performLongClick on the remote photo item stays as it is for now. The existing assertions on titles, toasts and request bodies keep checking the outcome. The helper should fail loudly when the target is not tappable.